The cart screen's view binding looks up several views with explicit casts on each `findViewById` result. These casts are redundant on toolchains where `findViewById` is generic, and they trigger lint/IDE "redundant cast" warnings. The binding should drop the casts, keep the same missing-view behaviour, and stay consistent with the other bindings being cleaned up alongside it.

Inside the `missingId` block, `ActivityFetchCartViewBinding` assigns `R.id.btnCartDetails`, `cartRecyclerView`, `ll_checkOut`, `progressBar_update_quantity` and `progressView` to an `id` variable one at a time. For each it calls `rootView.findViewById(id)`, casts the result to TextView, RecyclerView, LinearLayout, FrameLayout or ProgressBar, and breaks out if the result is null. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing and only produces warnings. I'll remove them and leave the declared local types, the null checks and the break-on-missing logic exactly as they are.

The `llToolbar` lookup, which feeds `LayoutCustomToolbarViewBinding.bind`, sits between these lookups. I'll treat it the same way if it also has a cast. This depends on the compile SDK providing the generic signature, and the project probably already targets one new enough, but I should confirm that. Other binding classes get the same cleanup. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. A test that inflates the layout and checks that each field is non-null and that a missing id still surfaces as the error for that id would pin down that nothing regressed.